In the personal information home screen fragment, the container that holds the four profile sections is a LinearLayout, but the local variable and the parameter of addViews that refer to it are called relativeLayout. The name suggests a different layout type than the code actually uses. Anyone reading or changing how the sections are stacked may be misled about how children are arranged. The code should use a name that says what the view is, namely the home container for the profile sections, with no change to what the screen shows or the order of its sections.

In onCreateView, the fragment inflates its layout, looks up personal_info_home_container as a LinearLayout, and keeps it in a local called relativeLayout. It then passes it to addViews, whose parameter has the same name. addViews builds PersonalInfoViewBuilder, MailAddressViewBuilder, SavedAddressesViewBuilder and PaymentTypeViewBuilder, and adds each builder's view to that container. The Javadoc says the order of those addView calls sets the on-screen order. So the type is right but the name is wrong. A reader who sees relativeLayout might look for relative positioning rules that do not exist, or might think the stacking order comes from somewhere other than call order.

I'll rename both the local and the parameter to homeContainer. That matches the resource id and the role of the view. I'm not changing the declared type, because it already reads as LinearLayout, and the layout XML probably defines that id as a LinearLayout, since the cast works today. I also thought about inlining the findViewById call into addViews, but keeping the lookup in onCreateView leaves the existing comment about the presenter being built before addViews still accurate. The scope is a rename and nothing else. Every use sits in these two methods, so no other file needs an edit. The order of the four builders, the presenter setup and the view-model lookups all stay as they are.

Since this is a pure rename, behavior should not change. The useful check is that the fragment still inflates and shows personal info, mailing address, saved addresses and payment types in that order. An instrumentation or UI test that counts the container's children and checks their order would catch an accidental reorder. The build itself catches any missed reference, because the old name no longer exists.